The "demo session closed" result code is written as a bare 22 in several places in MainActivity and WebActivity. Nothing ties these copies together, so a reader can't tell what 22 means, and the callers and whatever handles the result can drift apart. Name this result once and use that name everywhere it is produced.

In MainActivity, onDialogDemoResult calls closeSession(22) in three places. One is when the demo dialog returns null. One is when the app key fails to parse, after the invalid-key toast. The last is when the key is rejected, in the else branch. WebActivity's closeSession ends with finishWithResult(22). All of these mean the same thing, that the demo session is ending. Leaving a magic number duplicated across activities invites a typo or a partial edit later. I'll add a named constant, RESULT_CLOSE_DEMO, to the existing Const class, so all callers and any future result handler share one definition. That is better than a private constant in each activity.

The value has to stay 22. Whatever reads this result code probably still compares against 22, and that needs a look, ideally switching it to the constant too. WebActivity needs an import of com.syronix.te.Const. MainActivity may already reference Const, but that should be confirmed. Behaviour should not change. A test could assert that each of the three demo-failure paths still closes the session with the same code as before.